The generic state store in app.store carries a PayPal-specific name, yet it is also used for the credits presenter and its Dagger wiring. It should have a neutral, general name so that non-PayPal features can use it without confusion. Its behaviour must stay exactly as it is today.

PaypalFlowStore<S, E> is fully generic. It holds a BehaviorRelay of states and runs a suspend reduce lambda for each event in a Main.immediate coroutine scope. Nothing in it is tied to PayPal. Even so, CreditsModule returns it as the credits store, and the Java RideComponent and PresenterFactory build and provide it under that PayPal name. The name misleads readers, so I am renaming the class to Store and leaving its body unchanged. This also means the receiver type in the reduce lambda changes.

In this factory file the only edits are the import and the constructor call in the PayPal factory method. The lambda body and the state handling stay the same. Every other user also needs its import and type references updated: AddPaypalPaymentViewModel, CreditsModule, RideComponent, the raw-typed Factory<Store> in PresenterFactory, and probably others. I still need to check that no existing class named Store collides with the new name in those packages. Because this is a pure rename, the existing tests should pass with only their type references changed, and nothing new needs to be tested.